The voice activity base class sometimes fails to unbind from the play service when it is destroyed. If the service has not connected yet, or a disconnect has cleared the service reference, the binding is never released. That leaks the connection and can trigger leaked-ServiceConnection warnings. The activity should always release a binding it successfully made.

Today onCreate calls bindService with conn when PlayServiceIntent.createPlayIntent returns a non-null intent, then starts the service too. onDestroy unbinds only while iVoiceBookService is non-null. That field is probably set in the connection callback and cleared on disconnect. So the unbind decision depends on the connection state, not on whether the bind happened. If the activity is destroyed before onServiceConnected runs, or after onServiceDisconnected nulls the field, unbindService is skipped even though the binding still exists.

I'll keep the boolean that bindService returns in a private serviceBound field, and unbind in onDestroy based on that. I'll reset it to false before calling unbindService so it cannot run twice. When the intent is null, nothing is bound, the flag stays false and nothing is unbound. This stays correct: the flag is true only after a successful bind and is cleared before the one unbind. The service keeps running after unbind because it was also started.

Tests should check that destroying the activity before it connects still unbinds. They should also check that destroying it after a disconnect unbinds. With a null intent, no unbind should happen.